The same-product empty adapter no longer compiles against the current StatePageView. StatePageView has renamed its state enum, the empty page's text view and the method that switches states, and the adapter still uses the old names. The adapter must build again and keep its behaviour. It should start with no state shown, display the "no same product found" message with the empty icon, and show whatever state its owner sets.

At present SameProductEmptyAdapter keeps a StatePageView.PageState field that starts at none. Its setState(boolean, PageState) method stores the state and the hasData flag, then calls notifyDataSetChanged once. When a holder is created it fills in the empty page's icon and sets the text on descView. In bind it calls statePageView.setState(state). I need to check the current StatePageView, but it probably exposes a State enum, a text1 field on the empty page and a show(State) method. So this is a rename and not a change in logic. I'll point the field, the setState parameter, the text assignment and the bind call at those names, and leave the single-refresh behaviour as it is.

Callers that pass a state into setState, probably QWDetailActivity among them, have to switch to StatePageView.State too, so I'll check them. A test should pin down three things. The adapter starts at none. setState stores both values and triggers one refresh. bind hands the stored state to show, and the empty page still reads "暂未根据图片找到同款~".